In the packet builder, the `NetworkDirection` parameter of `构建数据包` is named `p网络` ("network"). That name misdescribes the value, which is a direction and not a network. The parameter should carry a name that says it is a direction, so readers aren't misled. Behaviour must stay exactly the same.

`构建数据包` takes a `NetworkDirection`. It writes the `ID` into a fresh `FriendlyByteBuf`, lets `写入` serialize the fields, and then calls `buildPacket` on the direction with the buffer/ID pair and `命名空间`. The parameter is called `p网络`, which reads as "network". That suggests a channel or network object when the value is only a direction. I'm renaming it `p方向` ("direction"), which matches the type and fits the `p` prefix used on other parameters, such as `p信息`.

This is a pure rename of a private method's parameter. The parameter name affects only the method body, so the declaration and the single use in `buildPacket` are the only places to update. Call sites pass the argument by position and need no change. The packet layout, with ID first and then the fields, stays the same. No new test is needed beyond confirming the project compiles and packets still round-trip.